When a user picks a point on a chart, the legend has no way to show that picked value and its label, so the legend keeps the live value. The legend entry should show the picked value and its label for that index, without losing the stored live value, so the next refresh brings the live reading back.

ValuesLayout already updates a legend's value view and then calls postInvalidate, and the legend views are looked up by index through getLegendView. Nothing lets a caller put arbitrary text into a legend's title and value rows for a moment. The chart's point-picking has nowhere to show its result. I want a small method that takes an index, the value text and a label. It finds the legend view, then sets the TextView under ViewIds.title to the label and the one under ViewIds.value to the value text. I will not add a second stored value. Writing only to the views means the next bind redraws from the stored live value and restores the live display. I leave the stored state alone.

If the index has no legend, getLegendView returns null and the method just returns, with no exception. The chart's touch or selection handling probably has to call this method, and that code still needs a look. A test should pin down three things. After the call, the title and value rows show the label and the value text. A later bind brings back the live value. An index with no legend does nothing.